The moving background field keeps animating even when the phone's system setting to reduce motion is turned on. It only stops when the app itself sets its own "still" flag. People who turn on reduced motion should get a motionless field, the same as the app's still mode gives.

Right now MotionField reads LocalStill.current and starts its LaunchedEffect frame loop only when that is false. The loop is the one thing that advances the MotionEngine and bumps the invalidation pump. So today only the app's own composition local can freeze the field, and the OS accessibility preference is ignored. The simplest fix is to fold the system preference into the same boolean, so still becomes LocalStill.current or rememberReducedMotion(), which comes from app.being.presence. That way the existing gate covers both cases and I don't need a second branch or a check inside the loop.

engine.set(mood) still runs every composition, so the mood target updates either way, but nothing steps the engine. I'll update the comment so it names both triggers. Tests should pin down that the engine only moves when advance is called, and that set(DONE) records doneAt at the current t. The presence side should snap straight to its targets under reduced motion, with no time passing and no flare.